The code around the game canvas is hard to read because of leftover mechanical idioms. It asks for fonts with bare numeric arguments and needs a comment to say what they mean. It builds short strings such as the pointer-coordinate debug line and the "x" counters in the HUD through explicit StringBuffer chains. Nearby classes also carry dead statements and repeated conditions. The code should state its intent directly, with behaviour, output and rendering left unchanged, so that future maintenance is less error-prone.

In the constructor, GameCanvas gets its font through Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style, small size. I would rather have the code say that itself. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL makes the comment unnecessary and keeps the same values. MenuScreen builds its text panels with the same numeric call, and it stores the result in a local confusingly named stringBuffer. That call should get the same constants, and the local should be renamed to font so the two places read alike.

The pointerPressed debug print and the two HUD drawString calls for healCharges and shotsLeft create a StringBuffer, append to it and call toString. Plain string concatenation produces the same text in each case: "x:y" for the pointer and "x" followed by the number for the HUD. The anchor and the coordinates passed to drawString stay the same. I am not changing the debug print into anything else. It keeps printing.

I am applying the same cleanup in the other classes. In AiBehavior and PlayerSprite, the stray new Random() calls, the unused Object obj, the lone elementAt and getClass calls whose results are discarded, and the imports left unused as a result can all go. Several conditions test the same animId twice, such as animId != 15 repeated and animId == 0 repeated in Enemy. Dropping the duplicate leaves the boolean result the same. The thing to confirm is that behaviour is unchanged: the HUD counters, the font metrics in the menu text layout, and the touch handling should look and act exactly as before.